Resolving an xref entry that points into an object stream can fail. The object number parsed just before the "obj" keyword comes out wrong whenever it contains a zero digit. The read also fills only part of the buffer it allocates. Object lookups should resolve correctly.

parseNumberBefore walks backwards from the keyword offset, collecting decimal digits by subtracting 48. The checks treat a byte of exactly 48 as a terminator. One check returns when the byte is <= 48, and the loop only continues while the byte is > 48. Since 48 is the character '0', any number containing or ending in a zero is cut short, so objects like 10 or 20 get the wrong number. I'll change both checks to treat 48 as a digit, stopping only below it. I'm leaving the other bounds alone; the upper check is probably already right. A test should parse numbers with zeros in every position, such as 10, 100, 105 and 0.

Separately, the object-stream branch allocates length + 4 bytes but reads only length. The trailing bytes stay zero, so any keyword that spills into the extra space is never found. I'll read data.length so the whole buffer is filled. Whether reading past the object's end can hit EOF still needs a look.